The operation analysis screen shows misleading vacancy figures. The shared-flat summary reports a headline room count that does not match what its label means, since it should count the rooms that are not let. The vacant and reserved counts beside it should add up to that total. The "days empty" breakdown also uses the wrong base, so its shares do not add up to 100%. Managers rely on these numbers to judge occupancy, so they must agree with the stored rooms.

Today the statistics test for `OperationAnalyzeActivity` expects `tv_lec_hz_all` to read "12" and the seven-day bucket to read "3间  30%". Those figures are the symptom. Twelve is more than the shared flats have unlet, so the headline count is probably taken over every room rather than over rooms not let. A seven-day bucket of three rooms at 30% implies a denominator of ten, which does not match the number of vacant rooms. The fix is in the code that builds these figures, and it probably also needs a look at how the vacancy-duration buckets get their denominator.

For the shared flats, the fixture holds four rooms not let: three vacant and one reserved. So `tv_lec_hz_all`, `tv_lec_hz_NotRent` and `tv_lec_hz_reserve` should read 4, 3 and 1, and the test waits on all three together. For the duration buckets (`tv_lec_SevenDays` through `tv_lec_others`), the fixture has five vacant rooms across all kinds. Each one should fall in exactly one bucket, and the percentages should be computed against that same count.

I will not pin one particular bucket. Which span a room lands in probably depends on today's date relative to the stored dates, so an exact bucket would make the test brittle. Instead, the test parses every bucket's "N间  P%" text, checks that the rooms sum to 5, and checks that the shares sum to 100 within 0.2 to allow for rounding. The existing checks for the month count, violations, three tabs and six pie entries stay unchanged. One edge case to keep in mind in the computation: with no vacant rooms, the percentage must not divide by zero.